When a group has sub-groups lower in the directory tree (hierarchical groups), iterating its user members yields the sub-groups' names rather than the users inside them. Nested groups should be expanded like member groups, so only real users come back.

Right now, when the iterator walks the results of the hierarchical search, the first LDAPEntry found below the group is read with e.next() and the search results are then popped off workStack. Its static group name attribute is then returned as if it were a user. That is wrong for a class meant to list users: a sub-group is a group, and its members should be listed. The natural fix is to handle it the way group members already are. I fetch the entry with its member attributes through delegate.getGroupWithMemberAttrs on the DN. Then I run setupDynamic, setupStatic and setupHierarchical on it and return null, so the outer loop moves on to whatever work those pushed. I have to check that the caller treats null as "keep looking" and not as the end.

I keep the search results on the stack for now, so later entries from the same search are still handled. I also have to check that userList is never null. The branch that returns the connection at once never created it, and the setup methods probably add to it, so that branch now starts it as an empty Vector. Loops in nested groups probably need a guard in the setup code. A test should give a group with a sub-group below it that holds users, and check that those users come back and the sub-group's name does not.